The runnable that shows a failed load's message with a Retry action lives under a library's package with an unclear name, and its documentation omits the preview screen's kind. It should sit in an app-owned package with a descriptive name, so error-display code is findable and understandable.

Today the preview screen reports a load failure by choosing between the server-error and connection messages with NetworkUtils.isOnline and posting a runnable of kind 10 to the UI thread. That runnable is n_2 in the androidx.emoji2.text package. Its name says nothing about what it does, and it sits in a third-party library's namespace even though it is our own code. Its doc comment lists kinds 12, 13, 14, 15 and 27 but not 10, even though this screen passes 10. I am moving it to an alerts package and renaming it RetrySnackbar. I keep the int kind switch and the (kind, host, message, handler) constructor unchanged, because splitting it into per-screen classes would touch behaviour as well as naming. I am also adding kind 10 to the doc comment.

Every caller has to switch its import and constructor call. That includes PremiumPreviewActivity, CategoryResponseHandler and PictureListCallback, plus any others found by searching for n_2, such as the category and search screens. Nothing should behave differently. A quick check is that a failed preview load still shows the message with a working Retry action.